The UI tests each carry their own helper to fetch a list row. One of them forces the list to a fixed 480 by 800 size, so rows are checked under a layout the phone never produces. Row lookup should be shared and should use the screen as the app actually lays it out, so tests reflect what a user sees.

MsgFragmentTest has a public static row(RecyclerView, int). It scrolls to the position, then measures and lays out the list by hand at exactly 480 by 800, and returns the view holder's itemView. MsgMemberActivityTest imports it statically. SfCreateFormActivityTest and DeviceAnnouncementTest each keep their own package-private row. One idles the main looper and the other waits until the holder exists. That forced layout does not match the real window, so positions and visibility checks mean little. MsgMemberActivityTest now wants to assert where messages sit on screen, so a made-up size would make those checks meaningless.

I am removing this copy and the other per-test copies. MsgMemberActivityTest keeps calling row(list, 0) with no import, so the shared version probably belongs in AppTest. That version scrolls, lets the main looper run the real layout pass, and waits for the holder, with no manual measure. MineTest is dropping its hand layout in the same spirit. Every caller of the old import has to be updated. Tests should pin down that a row returned this way is actually visible on screen.